The adapter for the list of bundled and downloaded transit maps still uses the older map entry type and its `title` and `subtitle` fields. It also uses thumbnail dimension references that no longer fit the shared dimension resources. Other screens, such as the new offline map list, now use the shared transit map entry. This adapter should work with that entry too, so the offline list can reuse it and show each map's name, agency and thumbnail.

Right now `EntryAdapter` imports `TransitMapEntry` from the nested class under `TransitMaps`. In `bindEntry` it fills the title and subtitle from `entry.title` and `entry.subtitle`, and sizes both Picasso loads with `DimenIds.thumbnailWidth` and `DimenIds.thumbnailHeight`. The offline list activity builds an `ArrayList` of `app.transit.TransitMapEntry` and passes it straight into `new EntryAdapter(this, bundled, true)`, so the two types have to match. That entry has `displayName` and `agencyName`, not `title` and `subtitle`. The `TransitMapAdapter` now binds the same pair and sizes thumbnails with `DimenRes.thumbWidth` and `DimenRes.thumbHeight`, which now exist in `DimenRes`.

I could add a converter between the old and new entry types. Switching the import keeps one model across both adapters, so I'll do that. I'll map `displayName` to the title and `agencyName` to the subtitle, and use the `DimenRes` thumb dimensions. The asset and external-file branches and the icon handling otherwise stay as they are. I still need to check for any remaining callers that pass the old nested type. A test should check that a bundled entry shows its display name and agency name, and that both load paths resize to the thumb dimensions.